The categories list test reaches into Android internals: it opens the search screen by passing an IntentChooser kind plus a title, and it types the name filter by casting the dialog's custom view to find its EditText. Tests should drive the app the way a user does, through the main menu entry and typed input, so they don't break when layouts change.

CategoriesListTest opens its screen with SearchScreens.fromMenu("categories_list", "All categories"). That call passes an internal chooser key alongside the visible label. For the name filter, the test digs into showingDialog(), takes the child at index 0 of android.R.id.custom, casts it to EditText, and sets "clock" on it. This ties the test to the dialog's view hierarchy, which is why it imports ViewGroup and EditText. The other tests are moving the same way. MapActivityTest now clicks "Sights" and "Search" from the main menu, and it types with "type:=town" where it used to shadow the AlertDialog. So fromMenu probably now takes only the menu label and clicks it, and "type:=" with no id probably types into the single field of the showing dialog. I still need to confirm both in AppHost and SearchScreens.

Here I call fromMenu("All categories") and replace the cast with host.step("type:=clock"), then drop the two Android imports. The assertions stay as they are: the three category titles, the 3 places, and after filtering, textQuery equal to "clock" and a single place. Those assertions pin down that typing through the host step really reaches the filter dialog.